Classes that act as dagger-style providers still implement an interface named only `b` in `com.google.android.datatransport.runtime.dagger.internal`. That name says nothing about the role. The interface should carry a readable name, and every class that implements it should refer to it by that name.

BopBannerBinding implements a long list of interfaces, and one of them is the provider-style interface from the datatransport dagger internal package, currently called `b`. ObjectFactory implements the same interface. The interface type is being given a readable name, Factory, so each implementer has to switch its implements clause to the new name. If it doesn't, the build breaks. I change only that one entry. The other interfaces in the list, such as `a_2`, `e`, `x`, `h` and `y`, stay exactly as they are, because renaming them is separate work.

Nothing about behaviour changes. The fields `first` and `second` and the role-tagging logic stay untouched. I still need to check the rest of the project for remaining references to the old name, for example casts, generic bounds or other implementers beyond these two. There isn't really a behaviour to test. The proof is that everything compiles, and that any existing tests that use these classes through the interface still pass.